The problem details screen crashes when a topic has no logo value. It also crashes when the home data or its topic is missing at the moment the "more" list is checked against the current topic. The screen should load normally in both cases and skip only the missing parts.

Today the image-list setup calls split(",") directly on topic.topicLogo. If the server omits the logo, that call throws a NullPointerException before any images are built. I want a null topicLogo to behave like an empty string. As the existing comment says, split on "" yields one empty entry, and the length filter that skips entries of 7 characters or fewer already drops it, so no image entries get added. I'm keeping the split-and-filter logic and substituting an empty string for null, rather than adding a separate early return, because that path already handles the empty case correctly.

In the "more" section, the single-result check compares list.get(0).id with mHomeList.data.topic.id. If data or topic is null, that dereference crashes too. I'll guard both before the comparison. When either is missing, the self-recommendation check just doesn't match and the section stays visible. Tests should cover a topic with a null topicLogo, and a one-item list while mHomeList.data or its topic is null.